On the search screen, the "loading" footer stays at the bottom of the list when results already exist or a page request fails. After a failure the list cannot load more and the pull-to-refresh spinner keeps spinning. Tapping the footer row can also crash the app. These states should recover cleanly.

When the view is created, the fragment only kicks off `loadSearchFriendsList()` on the branch that shows the progress bar. On the other branch it does nothing with the `loading` footer, so a stale footer can linger over an already populated list. I'll remove it there. In the retrofit `failure` callback the code only shows a toast and hides the progress bar. It never stops `refreshLayout`, never removes the footer, and leaves `isLoading` true and `page` advanced. That probably blocks any further paging and skips a page on the next attempt. I'll undo all four inside the existing `isAdded()` guard.

The item click handler passes `position` straight to `goToProfile`. The footer is a row too, so tapping it indexes past `searchlist`. Since there is no header, I bound-check against `searchlist.size()` rather than adjusting the offset. A test should cover a failed page load followed by a retry that requests the same page, and a tap on the footer that does not crash.